The picture-grouping task no longer compiles. Its calls to PictureHelper's geo-closeness and time-closeness checks pass the grouping thresholds with numeric types those helpers don't accept. Grouping photos by place and time is core behaviour, so the build has to pass again. The grouping results must stay exactly as they are: same distance and time thresholds, same comparisons.

In GroupPicturesTask, an image joins an existing group when the group has room (images.size below maxGroupSize) and two checks pass. PictureHelper.isGeoClose must say the group's lastImageLocation is within maxGeoDistanceBetweenPhotos of the image. PictureHelper.isTimeClose must say group.endDate is within maxTimeDistanceBetweenPhotos of the image's date. The neighbour search for images without a location also calls isTimeClose, on the left and right neighbours in otherImages, with MAX_TIME_DISTANCE_NEIGHBORHOOD. Going by the conversions needed, isGeoClose probably takes a Float distance and isTimeClose a Long time span. The values passed are probably Int or Double, and Kotlin won't widen those implicitly, so each argument mismatches.

I could change the types of the declared thresholds, or add overloads to PictureHelper. The smallest fix that keeps PictureHelper and the declared thresholds untouched is to convert at the call site: toFloat() for the geo distance and toLong() for the two time values, at all four places. One thing to check: if a threshold is a Double, toLong() truncates, so I need to confirm the configured values are whole numbers. I should also confirm the units match what isTimeClose expects, since no scaling is added. A test should build groups from images just inside and just outside each threshold. It should also cover a location-less image whose neighbour is just inside or outside MAX_TIME_DISTANCE_NEIGHBORHOOD, so that grouping is shown to be unchanged.